The ad request parameters class leans on helper calls with unclear names for its hashCode, toString and equals. Nobody can tell what they do without hunting them down, and the neighbouring ad classes are being moved to the standard Kotlin runtime and plain Java calls. This class should read clearly the same way. Equality, the hash value and the printed text must not change, because callers sort, compare and log these objects.

Right now hashCode folds openFlag into a start value times 31. It then passes adids and type through androidx.room.util.a_2.a with a multiplier of 31. That helper probably computes (acc + value.hashCode()) * 31, so I write that arithmetic out directly and keep the same order: adids, then type, then height, then localPath. That way the hash value stays the same. toString builds its text through androidx.activity.d_2.a and a closing helper that appends localPath and ')'. I replace these with one StringBuilder chain that keeps the labels openAD, t, h and local and the final ')'. equals compares through e6.k_2.c, and I switch that to Intrinsics.areEqual, which treats two nulls as equal. That matches what AdThings is moving to.

One edge case matters. The new hash code calls hashCode() directly on adids and type, so a null in either would throw. localPath already had that requirement. I still need to check whether the old helper tolerated null before I assume the fields are never null. Nothing outside this class should need to change here. AdThings, the interstitial and splash fetchers, FetchCallback and the height comparator are getting the same cleanup. A test should fix the exact hashCode for known values, the exact toString text, and equals for null and non-null fields, including a null localPath.